The service layer still uses the old exception classes from the common exception package, FirmwareException and AppException. Meanwhile the project is moving to a consolidated error hierarchy under the error.exception package. The BLE com hub service still throws FirmwareException for an unsupported upgrade plan and declares it on its reset and configuration methods. Callers across the USB and session code are being moved to the unified exceptions, so this service must throw and declare the same types. Otherwise callers catching the new type would miss its failures.

BleComHubService picks where to run a firmware upgrade plan. When the plan needs neither a reset nor a lock, there is no device to run it on, so it throws FirmwareException with the message "Firmware upgrade not supported" and the key "service-exception.firmware.unsupported.type". resetToDefault, clearConfiguration and restoreDefaultConfig all declare FirmwareException. resetToDefault first clears the configuration and then restores the defaults.

The sibling code is moving to ApplicationException in the error.exception package. UsbComHubService, UsbSessionOpener and UsbRadioService now catch ApplicationException where they used to catch FirmwareException. If this service kept the old type, catch blocks written against the new hierarchy would probably no longer see its errors. I could keep FirmwareException as a subclass or alias, but the other services swap the type outright. Mixing the two would split error handling, so I swap it here as well. I keep the message text and the resource key exactly as they are, so user-facing texts and translation lookups stay the same. Only the type changes, along with the import and the throws clauses. The order of clear-then-restore in resetToDefault must not change.

Still to check: executeCommand and any interface this class overrides (resetToDefault is marked @Override) need to declare ApplicationException. Otherwise the throws clauses will not compile. Tests that expect FirmwareException from the unsupported-plan branch should now expect ApplicationException with the same message key. A test should also confirm that an error from clearConfiguration stops resetToDefault before restoreDefaultConfig runs.